The resend-code success reducer, like its sibling verification reducers, uses unclear short names for the workflow updater, the null check and the state field. It should use the workflow library's updater API and standard Kotlin checks, and read the code field under its current name, so it builds and is readable.

Right now `invoke` casts its argument to `xf.w_2.a_2` and null-checks it through `g0.f_2.e`. It assigns `receiver.c` directly, building a `CodeSubmitting` from `((CodeInput) this.action.state).code`. None of those names say what they are. The code field on the verification states is now `confirmationCode`, so the `.code` read probably no longer lines up with the state classes. I'll type the receiver as `WorkflowAction.Updater`, use `Intrinsics.checkNotNullParameter`, and go through `setState` rather than a raw field write, because that is the updater's public API.

Behaviour stays the same. The cast to `CodeInput` still throws if the action's state is something else, and the typed code, even an empty one, carries into `CodeSubmitting`. The sibling reducers need the same treatment. A test should pin two things: a `CodeInput` holding a code ends up as `CodeSubmitting` with that same code, and a state that is not `CodeInput` still fails the cast.